The code-input presenter and several sibling presenters build their network calls on identifiers whose meaning is unclear: single-letter packages and classes for the disposable container, the disposable handle, the background and main-thread schedulers and the JSON response type, plus a `b` method for adding subscriptions. The observer base class is also imported from different packages in different presenters. These calls should refer to the standard reactive and Gson types and one shared observer base class, so the presenters read clearly and stay consistent. Request behaviour should not change: the same threading and the same subscription tracking.

Today `CodeInputPresenter` imports `vz.b_2` and `vz.c_2` for its disposable container and handle, `com.google.gson.j_2` for the submit response, and `ou.ApiObserver` for the observer base. Both the answer-fetch and the code-submit chains call `subscribeOn(o00.a_2.c())` and `observeOn(uz.a_2.a())`, then hand the result to `disposables?.b(it)`. Nothing in these names says which scheduler runs where or what `b` does. The comments presenter, the SolbeVo presenter and the media-share submissions presenter use the same packages, and each imports `ApiObserver` from a different package (`app.observers`, `network`, `observers`). So this is a cross-cutting cleanup, not a local fix.

The intent is plain from how the calls are used. The network call subscribes on the IO scheduler and observes on the Android main thread, so that the `View2` callbacks touch the UI safely. `b` adds a subscription to a composite, and `j_2` is the raw JSON element from the submit endpoint. I am pointing everything at `io.reactivex.schedulers.Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable`, `Disposable`, `JsonElement`, and a single `observer.ApiObserver`. In this Kotlin file I use import aliases (`as b_2`, `as c_2`, `as j_2`). That keeps the field declarations and the `ApiObserver<j_2>` generic untouched, so the body churn stays small. The Java presenters cannot alias, so there I rename the types where they are declared.

I have to keep the behaviour the same. `disposables` here is nullable, and the subscription is still only added when it is non-null. I keep the `?.let` and change only `b` to `add`. The `View2` cast and the error paths stay as they are. I still need to check that `observer.ApiObserver` has the same `onNext`/`onError` contract as each package it replaces, probably including the `HttpException` and `ServerErrorResponse` handling. I also need to check that `BasePresenter`'s `dispose` helper accepts the standard types. The other presenters that are not part of this set need the same sweep.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check three things: the answer and submit responses reach the `View2` callbacks, a failure reaches `showSubmitError`, and each subscription lands in the composite. The submissions and SolbeVo presenters need the same checks, and their composites must still be disposed on destroy.